The sign-in screen lets a user sign in, but there is no way to enter and submit a different phone number from that screen. Users whose number has changed need to type a new number, submit it, see progress while the request runs, and see an error if it fails. Without this, they can get stuck on sign-in with an outdated number.

SignInFragmentBinding is the data-binding base class for the sign-in layout. Today it exposes toolbar, loader, contentLayout, errorView, the email input views, signInButton and the title, subtitle and footer texts, and it is bound to a PhoneNumberViewModel. The layout is gaining a new-number section: a text field for the number, a submit button, its own loading indicator and its own error view. The fragment needs typed references to these, so the binding needs four new public final fields, numberEditText, submitNewNumberButton, loaderNewNumber and newNumberErrorView. They are passed through the protected constructor and assigned there, like the existing views. I am giving the new section its own loader and error view instead of reusing loader and errorView, so a failed number submission does not hide or replace the sign-in error state.

I add the new parameters at the end of the constructor. Because of that, the generated Impl subclass's super call has to pass the views in this same order, so that needs checking. The layout XML needs ids that match, and the fragment and PhoneNumberViewModel need to handle submission, loading and errors. A test should confirm that inflating the binding gives non-null references for all four views, and that a failed submission shows newNumberErrorView while the sign-in errorView stays unchanged.